When the user cancels the system VPN permission dialog, the app still goes on to fetch the server config. And when no server is selected, the config fetch fails with only a log entry, so the progress indicator keeps spinning and the UI is stuck. A cancelled dialog should end the connection attempt, and a missing server should prompt the user to pick one.

Today onOpenVpnDialogResult ignores isCanceled and always calls getServerConfig. getServerConfig wraps the repository call in a try/catch. If App.currentServer is null, or anything else throws, the exception is only printed. onServerConfigRequestDone never runs, so the view is left with the progress bar showing and the start/stop control unusable. For the cancel case I'll route through onVpnConnectedFail(""), so a cancelled dialog is handled like a refused consent. That reuses the existing failure path instead of duplicating its UI resets here, though I should still check what that method does with an empty message.

In the catch block I'll reset the view the way a connect click with no server does: hide the progress bar, show the start/stop button, open the server chooser and re-enable the button. I'll update the doc comment to match. The catch also covers other exceptions, which now lead to the chooser too. That seems acceptable, but it is broader than the null-server case.

Tests should check two things. A cancelled dialog never reaches the repository and goes to the failure path. With a null current server, showServerChooseDialog is called and the button is enabled again.